BlockGraphicsLayerModifier does not line up with the types the rest of the project uses. Its measure and draw paths refer to names for the empty alignment map, the coordinator, the layer shape and the current snapshot and its read observer that do not match what the surrounding code provides. The class should use the project's real types so that it builds and can be exercised. A test should confirm that measuring keeps the child's size, that the block's shape clips only when asked, and that cached shape and clip are reused.

Today measure hands EmptyMap.EMPTY to measureScope.layout. draw types the coordinator as LayoutCoordinator and the shape as LayerShape. Around the call to block it holds the current snapshot as a SnapshotFrame, reads its observer through readObserver() into a CompletionHandler, and passes it to SnapshotScopes.enterNonObservable. These names probably do not match what NodeLookup.requireCoordinator, SnapshotScopes.current and EmptyMap actually expose, so the file cannot be used as it stands.

I plan to fix each reference rather than add adapter types. The empty map becomes EmptyMap.INSTANCE. The coordinator becomes Coordinator, the shape becomes Shape, and the snapshot becomes androidx.compose.runtime.snapshots.Snapshot. Its observer is a Function1<Object, Unit> read through getReadObserver(). That needs imports for Snapshot, kotlin.Unit and kotlin.jvm.functions.Function1. Wrapping types would only hide the mismatch. The logic stays as it is: when the snapshot is null the observer is null, the block runs without read observation, and when layerCached is set the block is skipped. I still need to check that the rest of the file, such as the restore in finally, fits the new types.

The new test should pin down several things. Measuring passes the constraints through unchanged and reports the child's 40 by 30 size. Drawing before placement runs the block and sets clipShape only when clip is true, and the shared layer cache records the coordinator's size. Placement puts the child at the origin and caches shape and clip on the coordinator. After that, drawing takes the cached values without running the block again, even when the block would now say not to clip.